The main story does not move. A new game never sets the first main task, and nothing checks whether a task's goal is met, so the objective and story step stay put. Finishing the tutorial does not bring the master into the story. His guide pages open one at a time instead of leading on to the pages that follow them. The boss of the first area has no unit data loaded. Winning the first arena level opens no diary page. Saves forget which task the player is on. The story should advance from the master to the scrapyard boss and beyond, and survive save and load.

Right now a new game resets the qi holes and hero stats, sets `introPending`, resets `tip` and `stepTimer`, and goes to state 29. Nothing touches `currentTask`, so its `missionId`, `type` and `status` are whatever they were before. `storyFlags[9]`, the story step, never follows a task. `nextTip` just counts through `TIPS` and ends at -1, so the master's words in tip 23 are read and then forgotten. In the guide handler's default branch, the second tap always returns to `guideReturn`. In a save, the weapon is followed directly by the inventory, with no task in between.

I'll add a `setTask(task)` that reads the task's row in `Info.taskTable` (21 shorts a row). It sets `missionId`, takes `type` from column 6 and resets `status` to 0, and it puts column 5 into `storyFlags[9]`. A new game calls it with 0. A `taskMet(talked)` decides completion. It returns false unless the task is still open and the game is in play state 30. For type 2, the task is met by talking while in the area and room in columns 3 and 4. Every other type needs the area in column 17, one of the rooms in columns 18–20, and an empty `enemies`. `taskDone` opens the guide page from column 16 and moves to the next row. If there is no next row, it marks the last task done with status 2 instead of running off the table. I check `taskMet(false)` once per play update, next to the mission update. On the talk path, `taskMet(true)` takes the place of `openNpcPage`, so handing in a task shows its page rather than the NPC's menu. An alternative would be hooking each enemy death and each talk separately. But checking the room state every frame is simpler, and it also catches rooms entered already clear.

The tutorial's end needs to be remembered, so `nextTip` sets `storyFlags[2]` when the tip goes to -1. I'm moving the reset of `tip` and `stepTimer` out of new game and into the point where play starts. There `tip` becomes 0 if `storyFlags[2]` is still clear, or -1 otherwise. That way, a save made mid-tutorial replays the tutorial on load, and a later save doesn't show it again. I need to confirm `storyFlags` is saved and loaded, so the flag actually persists.

For chained pages I'll use a small `GUIDE_NEXT` table indexed by `guidePara`. Page 1 leads to 2 and page 2 to 3 (the master's scene, the qi-hole legend, the diary). Page 4 leads to 8 (the six weapons). Page 6 leads to 7 (diary to diary). Zero ends the chain. When a page has a successor, the second tap moves `guidePara` to it and clears `state[16]` and `textShown` so the new page starts fresh. Otherwise it returns as before. A table is cheaper than spreading special cases through the handler, and the table has to stay as long as the largest page index used.

The boss, unit 23, goes into `AREA_XML`. `AREA_STEPS` is derived from the array lengths, so state 29's step count grows with it. The boss also needs stat, variant and speed entries in `Info`; that table work is elsewhere. After an arena match, if `levelDone` and `arenaLevel` is 0, I open page 9 over state 35. Save writes `missionId` as an int and `status` as a byte right after the weapon. Load reads them in the same order, calls `setTask` so `type` and the story step are restored, then overwrites `status`. That order matters for a finished last task. Saves from before this change won't read cleanly, which I should keep in mind.

A test should start a new game and check task 0 with story step 0. It should tap through the last tip and check `storyFlags[2]`. Then it talks to the master and expects pages 1, 2, 3, then task 1 with step 1. Next it walks to the boss room, beats the boss under its bar, and expects pages 4 and 8, task 2 and step 3. The arena test should now expect page 9 after the first win.